In the modules list, a module whose prerequisite has never been started is treated as unlocked. The prerequisite check passes when the prerequisite has no tracking record at all. A module should stay locked until its prerequisite is actually completed, or passed when passing is required.

The prerequisite loop in ModulesActivity sets isValidate to false only when the prerequisite module m has tracking and the tracking shows the wrong status. The status required is success "passed" when m.getTransition() is "passed", and completion "completed" otherwise. Because both conditions require m.getTracking() != null, a prerequisite that was never launched has null tracking and never sets isValidate to false. The untouched prerequisite therefore counts as satisfied. That is backwards, because no tracking means nothing has been done.

The fix is to treat missing tracking as failing. Each condition becomes m != null and (tracking is null or the status is wrong), combined with the same transition check as before. This is better than creating default tracking records just to satisfy the check. The null guard on m itself stays as it is. A test should cover a module with a "passed" prerequisite and one with a "completed" prerequisite, both without tracking, and check that each stays locked until the right status is recorded.